When the company's icons are loaded, the icon load fetches the company's logo assets rather than its icons. The icon cache ends up holding logos, and users never see their real brand kit icons. The icon load should fetch the company's icon assets.

Inside loadLogoAssets, skipIcons is true when the icon cache already has an entry for key 0 or the user is not signed in. When it is false, the icon branch calls loadLogoPage with a URL built from BrandKitAssetType.LOGO.url(placeholders.company.id), with limit=100&first=0 appended. That is the logo endpoint. Logos already come through loadLogos when skipLogos is false, so the icon branch only re-fetches logos, and the company's icons are never requested. The fix is to build the URL from BrandKitAssetType.ICON.url instead and to rename the variable to urlCompanyIcons, so its name says what it holds. The page limit of 100 and the runAllCatching error collection stay as they are.

One thing still needs a look. loadLogoPage's name suggests it may assume logo-shaped results or store them into a logo collection. I need to confirm that it files icon results under the icon cache that skipIcons checks. If it does not, fixing the URL alone is not enough. A test should stub both endpoints and assert that the icon branch requests the ICON URL, with limit=100 and first=0, and that the logo branch still goes through loadLogos.